The map feature's use-case factories are written against an assortment of provider types. This file uses dependency.Provider, InjectProvider and ProviderAdapters, while its siblings use di.Provider, Source and Executors2. Dagger-generated components therefore cannot consume these factories consistently. The factories for the map use cases, SetNotificationPermissionRequested among them, should instead fit Dagger's own factory and provider contracts, including the standard javax.inject.Provider entry point. That way the dependency graph builds and wires them like any other binding.

Right now SetNotificationPermissionRequested_Factory implements dependency.Provider and stores its DataStoreManager source as that same Provider type. It offers a create overload taking an InjectProvider, which it converts through ProviderAdapters.asProvider before calling the constructor. None of these types are Dagger's, so a Dagger component expecting a dagger.internal.Factory, or a caller handing over a javax.inject.Provider, has nothing that matches. I want the class to implement dagger.internal.Factory and hold a dagger.internal.Provider. The adapting overload should take javax.inject.Provider and wrap it with Providers.asDaggerProvider. A local adapter would only keep a parallel abstraction alive, and this way the class follows the shape Dagger itself expects.

The same move has to happen in the sibling factories: SetLocationPermissionRequested, the two GetShouldRequest… factories, GetCitiesUseCase and GetIsGpsEnabledUseCase. Otherwise the feature is left half-migrated. The doc comment on create gets updated to name Provider. A test should check two things. First, create with a javax.inject.Provider reads DataStoreManager only on get(). Second, each get() returns a fresh instance.